The listeners behind the turn-off-timer flow have misleading names. CancelMoveClickListener is what accepts an opponent's request to turn off the move timer, and ReadyClickListener is what proposes or accepts turning the timer off. They should be renamed after what they do, so that the match-state and menu code reads clearly and nobody mistakes them for move-cancel or ready handlers.

In MatchState, when the opponent asks to turn off the timer, a confirm dialog opens with the term_message_request_turn_off_timer text and accept/reject buttons. Its accept action is a CancelMoveClickListener, which stops the move timer and then sends message type 15. Nothing about it cancels a move. Its doc comment also points to ReadyClickListener, and that class is really the menu's turn-off-timer handler. It sends type 15 when the opponent has already proposed, and otherwise sends the type 14 proposal and marks it sent.

The behaviour is correct, so I only rename. The classes become AcceptTurnOffTimerClickListener and TurnOffTimerClickListener. I move both files and update the import and constructor call in MatchState and in MenuItemListener. I also update the doc comment so it refers to the new name.

Merging the two classes is an option the code suggests. I leave them separate because they take different host types, GameHost and OnlineGame. Any other references, such as reflection or string names, still need a search. Existing tests should pass unchanged: accepting sends 15 after stopping the timer.